The crusher's redstone procedure has redundant explicit casts scattered through it. Registry sound lookups are cast to SoundEvent, mod block and item holders are cast to Block and ItemLike, and block-state axis values are cast to Direction.Axis, even though the expressions already have those types. The same noise shows up in other procedure files. The casts make the code harder to read, drag in imports that exist only to support them, and trigger "redundant cast" warnings. I want the procedure cleaned up so it compiles without these warnings and behaves exactly as it does now.

Right now the crusher procedure works, but it wraps several already-typed expressions in casts. The anvil-land sound comes from BuiltInRegistries.SOUND_EVENT.get(...) and is cast to SoundEvent before it goes to playSound and playLocalSound. The cobbled tutoria stone replacement casts DarebootModBlocks.COBBLED_TUTORIA_STONE.get() to Block before calling defaultBlockState(). The deep shard drop casts DarebootModItems.DEEP_SHARD.get() to ItemLike inside new ItemStack. The direction fallback casts blockState.getValue on AXIS and HORIZONTAL_AXIS to Direction.Axis. The two imports, SoundEvent and ItemLike, exist only to support these casts.

The casts are redundant because the static types already line up. The sound registry's get returns a SoundEvent-typed value. The mod registry holders probably already expose Block and Item subtypes. The axis properties are typed enum properties, so getValue returns Direction.Axis directly. I still need to confirm that the DarebootModBlocks and DarebootModItems holders are typed precisely enough, because if either returns a raw or wildcard type, removing the cast would break compilation. The other procedures wrap the same item holders in the same casts, so they do not settle that.

The other option would be to keep the casts and suppress the warning. That would hide the noise rather than remove it, so I'd rather delete the casts and the imports that become unused. Since no behaviour is meant to change, nothing else in the method is touched: the sound volume and pitch of 0.3F and 1.7F, the levelEvent 2001 particle call, the Mth.nextInt(…, 6, 12) shard count, and the return of Direction.NORTH when no property matches all stay exactly as they are.

Overload resolution needs checking. playSound and playLocalSound have overloads that accept a SoundEvent or a Holder, so dropping the cast must still pick the SoundEvent overload. With a SoundEvent-typed argument it should. ItemStack's constructor likewise takes an ItemLike, and an Item already is one, so the DEEP_SHARD stack resolves the same way. If SOUND_EVENT.get could ever return null for an unknown key, behaviour is unchanged either way, since a cast never protected against that.

The same cleanup belongs in the sibling procedures. AncientSocketOnBlockRightclickedProcedure has the same SoundEvent cast on the end-portal spawn sound. TraderGUISlotUpdatedProcedure has ItemLike casts on the CHORUS_SALAD and RAAVISK stacks. MagnetoStaffProjectileWhileProjectileFlyingTickProcedure has a redundant float cast on getMaxHealth in its 151 health threshold check. Each of those files drops its now-unused import where one exists.

This is a pure refactor, so the main test is that the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a quick in-game check would confirm the behaviour is unchanged. Powering the crusher onto tutoria stone should still yield cobbled tutoria stone with the anvil sound. Deeprock should still drop between 6 and 12 deep shards. A log-style block carrying only an axis property should still resolve to the positive direction along that axis.